The home screen builds its weather feed address from a literal string written directly in the fragment. The address should come from the app's shared constants so that it is defined and maintained in one place, not duplicated inside view code.

Right now BravitiaHomeViewFragment hardcodes the full forecast feed URL, with a {CODIGO} placeholder and a Celsius unit parameter. It substitutes the province code from BravitiaApplication.provincesMap via replaceAll, wraps the result in a URL, and hands it to weatherProvider. Because the address sits inside the fragment, changing the feed means editing view code, and any other screen needing the same URL would have to repeat it. I want the fragment to read the template from BravitiaConstants.URL_WEATHER. It is probably already declared there, since nothing else in the code needs to change, but I still need to confirm that.

The substitution logic stays exactly as it is. One thing I need to check is that the constant's value still contains the literal {CODIGO} token. If it does not, replaceAll quietly leaves the template unchanged and the request goes to a bad address. I also want it to keep the same unit parameter, so the displayed temperatures do not change. A test should build the URL for a known locality and assert that it equals the template with that province's code in place of the placeholder.